The training-activities list breaks when its first load of categories and images doesn't complete. If the server can't be reached at startup, then comes back, a swipe to refresh, the criteria filter or the add button still works without categories or images. The new-activity form and the filter dialog then get nothing to offer. Rotating the screen before the categories and images arrive leaves the list empty. An error reply from the server is also stored as if it were data. Once the server is reachable, each of these actions should recover and work normally.

Today the categories and images come in a chain. `chercherCategories` stores `response.body()` as the natures of activities and calls `chercherImages`, which stores the images and calls `rechargerFormations`. `onCreate` starts the chain only on its first branch. Otherwise it goes straight to `afficherFormations`, assuming the view model already holds everything. A failed request probably ends in `erreurConnexion` and leaves both fields null. A non-success reply is worse: its null body is stored and the chain carries on. After that, the fab passes null categories to `NouvelleFormationActivity`, `afficherDialogueCriteres` builds its dialog from null, and a refresh, which probably goes through `rechargerFormations`, tries to show rows that need the images.

Rotation has its own cause. The new activity takes the `else` branch and calls `afficherFormations` with nothing loaded. The old activity's images callback still fires, but it updates a screen that is already destroyed.

Images are stored last in the chain, so a null `getAllImages()` reliably means the chain never finished. I use that as the signal in `onCreate`, in the fab and in `rechargerFormations`, and restart from `chercherCategories` there. The criteria dialog needs only the categories, so it checks `getAllNaturesActivites()`. I could instead disable the fab and the filter until loading succeeds, or retry on a timer. But that adds state to keep in step, and it hides the reason nothing happens. Redoing the load on the user's own action is simpler. That action only loads; it does not also open the form or dialog, so a second tap is needed. Both callbacks treat a null body as a connection error rather than storing it. The images callback returns early when `isDestroyed()`, because the new activity has already asked again and fills the shared view model itself. The categories callback can still run on the old activity. It only stores into that shared model and starts a request whose answer is then dropped, which seems acceptable.

Tests should cover four cases. A recreate right after create must still list the activities. With the server stopped at start and then restarted, a swipe must fill the list. In the same setup, a first tap on the criteria must load, and a second must open a dialog whose category spinner is populated. Likewise a first tap on the fab must load, and a second must open the form with its categories.